In MainActivity's menu response handler, the server response is parsed into a JSONObject twice: once to check the status, and again to read the "menu" object. The second parse is wasted work and clutter. The handler should parse the response once and keep behaving the same.

Right now the listener builds `jSon` from `response` and checks that "status" is present, not null, and equal to "1", ignoring case. Inside that branch it parses the same string again into `resMenu`, only to call `getJSONObject("menu")` on it. The two objects hold identical content, so the second parse costs extra work and adds a variable that means nothing. I'll read "menu" straight from `jSon`. Then `menuObj` is the same as before, and the `Utils.getFromJson` lookups for "Dashboard", "Tripsheet Scheduled", "Tripsheet Unscheduled" and the rest stay as they are.

A missing "menu" key still throws a JSONException into the existing catch, as it does today. A nearby cleanup in RouteActivity inlines `Config.GET_PLAYBACK` in the same spirit. A test should confirm that a status-"1" response still fills the menu flags exactly as before.